The friend search screen starts a search only from the keyboard's editor action, and it does so on any key event. Users need a visible OK button next to the search field to run the search, matching how group search should behave.

Right now CMFriendSearchFragment wires an OnEditorActionListener onto the mName EditText. It forwards every editor action to onClick(v) and always returns true, so the keyboard action is consumed whatever actionId or KeyEvent arrives. There is no visible button to start the search. The layout already has an R.id.BtnOk view, and the fragment already implements the click handler it passes itself to. So I look up BtnOk, make it VISIBLE, and register this as its click listener instead of installing the editor listener. The KeyEvent import then becomes unused. I still need to check that onClick in this fragment handles the button's view and not only the text view.

CMGroupFragment's search mode gets the same treatment using mSearchClicklistener. Several fragments also move from CMPadPageFragment to PageFragment, so any pad-specific behaviour they relied on needs a look. A test should confirm that BtnOk is visible and that tapping it runs the search using the current text in mName.